The paging callbacks on the LangYa and battle-list view interfaces in EmployInfoP are misleadingly named. The methods that receive page two and later are called getLangYaList and getBattleList. That reads like a request for data, not a delivery of more rows to append after the first page. The names should clearly tell implementers that these callbacks hand over the following pages, so the two list screens are easier to read and maintain.

Today the presenter's onSuccess handlers split results by pageIndex. When pageIndex is 1 they call setLangYaList or setBattleList. Any other page goes to getLangYaList or getBattleList on LangYaFace and BattleListFace. The "get" prefix is the problem: these are push callbacks that carry load-more results, and the name suggests the opposite direction. I'll rename both to an "add" form, addLangYaList and addBattleList. That pairs naturally with the existing set methods and says "append later pages." It is a rename only; the page-1 versus later-page branching stays exactly as it is.

Because these are interface methods, every implementer has to change with them. That means LangyaUI and BattleListUI, which both override the load-more callback and call loadMoreComplete before handing the list to the adapter. Other implementers of either interface probably need the same update, and the compiler will flag any I miss. I'll also update the inline comments in the presenter that name the old methods. Those UI overrides pass the list to the adapter's setList. Whether that actually appends is worth a separate look, since the new name promises appending. A test should pin down that page 1 reaches the set callback and any later page reaches the add callback.